The audio player leaks players and listeners. When a block clip is asked for again before its player is ready, a fresh player replaces the old one, but the old one is never released and keeps its resources and callbacks. When a single word fails to play, its resume listener stays attached. Both should be cleaned up without changing what users hear.

In prepareBlock, any entry in blockPlayer whose playbackState is not Player.STATE_READY gets overwritten with a new preparePlayer result. The old player is simply dropped. It is probably still loading, so it can still finish and call listener?.onPlayerReady, and that would send a stale player to whoever is listening. I'll call release() on the existing player before replacing it. Ready players still only re-notify through onPlayerReady, and missing ones are still created. I don't want to keep the loading player and skip the re-prepare, because the current code deliberately retries non-ready players, and a player in an error state needs a fresh one.

For the word player, the resume listener only removes itself on STATE_ENDED. I'll add onPlayerError so it also removes itself, leaving the main audio paused as the comment will say. The test should call prepareBlock twice while clips load, then check that exactly two players report ready and that CLIP_A reaches STATE_READY.